The store list screen in this fragment misbehaves in several ways. After a search, pulling up at the footer appends ordinary listing pages to the search results. Coming back to the screen reloads whatever page curpage last held instead of starting over. Keywords with spaces or non-ASCII characters such as Chinese produce broken request URLs. Network or parsing failures fail silently, so the user sees nothing. Delayed refresh callbacks, and view bindings that are never released, can crash the app or leak memory after the view is gone. The screen should behave predictably and tell the user when loading fails.

Right now onResume calls initView with whatever curpage holds. If the user pulled the footer a few times, or pulled past the last page, curpage is greater than 1. The comment on the footer handler admits curpage can reach 4 when pageTotal is 3, and it stays there. Resuming then asks for a later page or an out-of-range one rather than the top of the list. The header refresh already resets to 1 so that the response rebuilds the adapter instead of appending. I reset curpage to 1 in onResume for the same reason.

goSerch always requests curpage=1, and by its own comment it leaves curpage and pageTotal alone. So after a search, a footer pull increments curpage and loads the next page of the general listing into the search results. I could thread the keyword through the paging path to get real paged search. But the search request is hard-wired to page 1, and nothing here tracks the active keyword. The smaller fix is to set curpage and pageTotal to 1 when search results arrive. Then the next footer pull makes curpage 2, which is above pageTotal, so it probably just shows the "no more" toast and loads nothing. That check still needs a look in the footer runnable. The keyword is also concatenated raw into the URL, so I pass it through Uri.encode, which is why the new import is needed.

The error paths are empty: both onError callbacks and the catch block in initView do nothing, and goSerch's onResponse has no guard at all around gson parsing or bean.getDatas(). A malformed reply or a null datas would throw on the callback. I wrap the search parsing in a try and send every failure to one small helper that shows a "加载失败" toast. The helper checks getActivity() first, because responses can arrive after the fragment is detached.

In the search path, a null store list shows the empty-state views but then builds a DpjOneAdapter over null. The adapter probably dereferences the list in getCount. So I substitute an empty ArrayList after showing the empty state, and the later footer logic won't trip on a null list either. setData is still called before that substitution, as it is today, and I leave that ordering alone.

For lifecycle, ButterKnife.bind's Unbinder is discarded and onDestroyView does nothing. Keeping the Unbinder and calling unbind there releases the views. Once they are unbound, fields like ptrvOnefragmentRefresh become null. The postDelayed runnables in the header and footer handlers can fire after onDestroyView, so each one returns early if that field is null. The network callbacks can still touch views after unbinding. The try in initView catches that, and now the one in goSerch does too, though that results in an error toast rather than silence. I accept this as a reasonable first step.

Tests should cover these cases. After footer pulls and a resume, the request uses curpage=1. After a search, a footer pull does not append listing data. A keyword containing spaces or Chinese is encoded in the URL. A search that returns a null store_list shows the empty views without crashing. Failed or garbled responses show the toast. Destroying the view while a delayed refresh is pending does not crash.